The project has two date-helper classes, DateUtils and DateUtils2, with overlapping jobs. Some screens use one and some use the other, even OrderSearchActivity, which imports both. We want a single date utility that every caller uses, so formatting behaviour lives in one place and stays consistent.

In MemberRechargeActivity the member birthday comes from DateUtils2.formatDate(member.getBirthday(), "yyyy-MM-dd", "MM-dd"). If the result is empty the field shows "未设置". The member detail, list, search and select screens, member analysis, order search and OrderJobsTest also call DateUtils2 for formatDate, convertFormat and subtractDays. OrderSearchActivity already uses DateUtils.convertIsoFormat next to DateUtils2. The split has no clear reason, so I'm folding everything into DateUtils and keeping the method names. That way each call site only needs its class reference changed.

DateUtils has to end up with formatDate (both the three-argument string form and the Date-plus-pattern form), convertFormat and subtractDays. Their behaviour must match the old ones, probably including how empty or unparsable input comes back, because this screen relies on an empty result to show "未设置". Every remaining DateUtils2 reference needs a look before the class goes away. A test should confirm that "1990-05-17" becomes "05-17", that an empty birthday still gives an empty string, and that the order-list date checks in OrderJobsTest still pass.